The private-message screen does its list update, loading-state reset, pull-to-refresh and load-more work in anonymous lambdas inside the activity and its network callback. Newer screens such as the friends list post named runnables built through small factories. The message screen should follow that same structure, with the UI steps in named, separately reachable pieces. Its behaviour must not change: a fresh load replaces the list, a load-more appends to it, an empty page hides the fab, and pull-to-refresh starts again from the first page.

Today MsgActivity holds four inline closures. In the ListMsgPrivateResponse success path, a lambda posted to the main looper clears adapter.items unless loadMore is set. If the response's list is non-empty, it shows the fab, adds the items, notifies the adapter and increments page; otherwise it hides the fab. dismissLoading posts a lambda that calls adapter.setLoaded() and stops swipeRefresh. The refresh listener sets page to 1, clears loadMore and calls loadMessages(). The SimpleListAdapter's load-more callback sets loadMore to true and calls loadMessages().

I want these behaviours to sit in the same form as FriendActivity, which posts runnables obtained from a create(activity, body) factory. I move each closure body into a static method on MsgActivity that takes the owner, and the model where one is needed. The four methods are access$2800, access$3400, access$3800 and access$3900; why they carry these names is unclear to me, but they are what the new classes call. The call sites then pass MsgPrivateListTask.create(MsgActivity.this, model), MsgActivityDelayTask.create(MsgActivity.this), MsgRefreshListener.create(this) and MsgLoadListener.create(this). I keep the logic on the activity rather than moving it into the task classes. The task classes would otherwise have to reach page, loadMore, adapter, fab and swipeRefresh directly, and the activity already owns those. The helpers are package-private static methods, so the task classes in the same package can call them without the fields being exposed.

The bodies must move word for word. page increments only when a non-empty list arrives. The clear happens before the emptiness check, so an empty fresh load still empties the list. The model reaches the task at post time, just as the lambda captured it. The "fresh load replaces, load-more appends" comment moves with the list-update body, and I add a short note on the refresh helper. Outside this file, the four task and listener classes with their create factories have to exist and simply forward to the matching static method. I still need to check that their argument types match SimpleListAdapter's listener type and the refresh listener interface.

Tests should pin the unchanged behaviour. A refresh followed by a non-empty response leaves page at 2, loadMore false and the list replaced. A load-more appends items and sets loadMore true. An empty response hides the fab and leaves page alone. dismissLoading always calls setLoaded() and stops the refresh spinner.